Several string-reversal helpers in ArithmeticToolkit reverse the input a second time and then throw that result away. The wasted allocation and work makes the methods harder to read. Each method should reverse its input once and return the same result as it does today.

In ArithmeticToolkit, four of the reversal methods build a StringBuilder from s, call reverse, and store toString() in result. Each then runs new StringBuilder(s).reverse().toString() as a standalone statement and ignores what it returns. That statement has no effect apart from allocating objects. If s is null, the first StringBuilder constructor already throws, so the later line never changes behaviour. The simplest fix is to delete the dead statement and keep the existing sb/result flow. I won't collapse each method into a one-line return, because that would be cosmetic churn beyond the goal. The same duplicate appears in the sibling helper classes, and those are being cleaned up alongside. Other methods in this file that I haven't checked probably still need a look for the same pattern.

Tests should pin down the unchanged outputs. "abc" should give "cba" and "" should give "". A null argument should still throw NullPointerException. Input with surrogate pairs should keep each pair in order after reversal.